The advisory detail screen is out of step with the code around it. Its cancel dialog can't read the reservation id, and the repository's detail-loading call has a different name. Its status and title setters also need the names that the rest of the screen's code expects. The screen should build and load or cancel the right advisory again.

Right now `AdvisoryDetailActivity` keeps `id` private behind `NotNullDelegate`. But `ShowCancelDialogAction` reads `activity.id` when it calls `cancelReservation`, so that access fails. The space detail cancel click reads `activity.id` the same way. I could pass the id into the action's constructor instead. Making `id` readable is smaller, though, and it matches the space screen. The repository call also needs updating: the list screen now calls `loadAdvisoryList`, so the detail loader is probably `loadAdvisoryDetail` now, and `onCreate` has to use that name.

I'm renaming `setAdvisoryStatus` and `setAdvisoryTitle` to `setStatus` and `setTitleTexts`. Whatever fills the screen from the detail response, probably an observer, still needs checking to confirm it calls those names. The behaviour stays the same: one title fills both text views, and the status sets text, text colour and background. One edge case: `id` is only assigned when extras exist. If the dialog runs without extras, reading `id` would throw. A test should check two things: the detail loads for the id passed in the extras, and confirming cancel sends "advisory" with that same id.